The update dialog can still install an APK that failed verification. When a cached APK for the latest version is already in the app's external cache, but its SHA-1 does not match the one the server reports, the "立即安装" button correctly refuses to install it. The dialog's progress control, however, can still hand that same stale file to the installer. Also, after a download fails verification and the app falls back to opening the download link in a browser, the dialog should not then offer the unverified file for install. Every path should only install a file whose checksum matches.

In this flow the dialog shown under the "UpdateFragment" tag has two clickable parts: the update button, which reads "立即更新" or "立即安装", and a progress control. The button's install path probably checks the cached file's SHA-1 against the server's value. If the check fails it does not install, and what it starts has no MIME type. The progress control probably has its own click handler that goes straight to installing whatever file is cached for that version name, with no check. Separately, once verification fails and we fall back to the browser URL, the button text probably flips to the install label as if a good file were there.

I want one rule: a cached or downloaded file counts as installable only after its checksum matches. Both click handlers should go through that same decision, so the progress control cannot bypass it. I prefer this to copying the hash check into the progress handler, because copies drift apart. When the check fails, the progress control should send the user to the server download URL in the browser, as the button's fallback already does. The label must stay "立即更新" after a fallback.

For tests, I read the dialog's views through DataBindingUtil.getBinding on the fragment view, typed as DialogVersionBinding with updateTv and progressView. That avoids searching for the views by their text. The existing fallback test gains a check that the label stays "立即更新". A new test writes three junk bytes to the cache file named from the app label plus "_1.1.0.apk" and sets latest to 1.1.0 with an all-zero sha1. It then checks that a button click starts nothing with a type, and that a progress click opens the download URL with no type. The initial label is accepted as "立即安装".